Bills created from Wolt orders come out with wrong figures. When an option product is merged into an existing entry, its per-item prices without VAT and without discount come out scaled by quantity, and are zero for fractional quantities. The delivery fee's discount value is not a discount percentage at all, and it reads huge values whenever a fee discount applies. The bill code also carries the previous identifier instead of the newly assigned bill number. Per-item prices should be true unit prices, the fee discount should reflect the actual reduction, and the bill code should match the final bill identifier.

In the option-merging branch, when a product entry for the option already exists, I add the option's totals to the entry. Then I overwrite the per-item price without VAT and without discount with getQuantity() / 100L multiplied by the option's per-item price. The quantity looks like it is stored scaled by 100. If so, this is integer division: any quantity under 100 gives zero, and 250 gives 2. Even with whole quantities, multiplying a per-item price by a quantity gives a total, not a per-item value. The totals are already being accumulated separately, so the per-item fields should simply take the option's own per-item prices unchanged.

In the fee discount block, after subtracting the discount from the fee's totals, the code sets the discount to getTotalPriceWithoutDiscount() * 10000 / getTotalPrice(), guarded by getTotalPrice() > 0. That is the ratio of the undiscounted price to the discounted one. It is 10000 with no discount and grows past that as the discount grows, so it is not a discount in hundredths of a percent. The right value is the reduction relative to the undiscounted price: (withoutDiscount − total) * 10000 / withoutDiscount. The guard must follow the denominator, so it becomes getTotalPriceWithoutDiscount() > 0. A side benefit is that a fee discounted fully to zero now gets a discount of 10000, where the old code skipped setting it entirely.

The bill code problem is ordering. The code is assembled from getBillBusinessUnitID, getBillCashRegisterID and getBillIdentifier before the counter lookup runs and setBillIdentifier(newBillId) is called. The code therefore embeds whatever identifier the bill carried before, probably a placeholder or the order's own number. I move the whole block that builds the code, including the custom-numbering key prefix, to just after the new identifier is set. I could instead build the code from newBillId directly, right after the counter lookup. Reading it back from resultBill after the set keeps a single source for the value, so the code and the stored identifier cannot drift apart.

There are a few things to check. The discount block depends on the totals already having been reduced by discountFeeTotalPriceWithoutVat and the matching with-VAT amount, and it reads them after that subtraction, which is the state I want. The custom-numbering prefix still depends only on paymentType, so moving it changes nothing there. I should confirm that nothing between the old and new positions reads getBillCode(). I should also check whether the per-item price with VAT for merged options has the same problem elsewhere.

Tests should cover several things. Merging two options with a quantity below 100 must keep a non-zero per-item price equal to the option's own. A fee at full price must get discount 0, and a partly discounted fee must get the expected hundredths-of-percent value. A bill must end with a code whose last segment equals the newly assigned identifier, with and without the custom numbering key.